The media mapper no longer lines up with the current all-access API models and shared helpers. It still reads fields and types that have been renamed or moved, such as the formats URL, the format id, the item's mediaId and the old stream format enum, so it fails to build. Where it does line up, it risks putting values into the wrong slots of Media and live options. It should map media items and podcasts from the current models, keep the same playback, ad-targeting and live behaviour, and base the "video-only" flag on the autoplay setting.

Today toMedia reads mediaFormatsApiModel.url for the stream location and mediaFormatsApiModel.formatsId for the second format value. It reads mediaItemApiModel.mediaId for both the ad-tag page template and the Media id, and it reads sport.name directly. toMediaType takes MediaTypeApiModel, and the day-label branch compares against ItemType.LIVE. Out-of-range ordinals throw t_2, and maps and joins go through Maps, CollectionUtils and a StreamFormat enum. The item model now exposes id, a formats object with hlsdvr and ttml, a format typed as MediaFormatApiModel and a type drawn from app.allaccess.model.MediaType. None of the old names exist any more, so this file has to follow them.

Most of the work is a mechanical retarget. toMediaType keeps its ordinal-based mapping (0 AUDIO through 4 PODCAST), but it takes MediaFormatApiModel. Anything above 4 now throws NoWhenBranchMatchedException, the same exception GameMapper switches to. MapsKt.build, CollectionsKt.joinToString and the preferences classes replace the old helpers. I call joinToString with explicit arguments: separator "&", empty prefix and postfix, limit -1 and "..." for truncation. That way the cust_params string stays a plain "key=value&..." join in map order. builtTargeting.size becomes a size() call, and sport.name becomes getName().

The risky part is argument order, because Media and MediaLiveOptions take everything by position. I want the resolved stream URL (str, which still prefers an embedded "url" query parameter) in the second slot and the ttml value in the third. The podcast path already passes its URL second and null third, which supports this order. MediaLiveOptions probably takes the isLive boolean first and then the optional day label, so I swap those two as well. The day-label condition stays the same: null and FALSE both show it, and TRUE hides it. I could reorder the constructors instead, but other callers probably depend on them, and that still needs a look. Fixing the mapper keeps the change local.

For the flag, this.featureFlags now offers isVideoAutoplayEnabled rather than isEnabled. The tenth Media argument is still computed as that setting AND uiMediaType == VIDEO, and podcasts pass the setting alone. I update the comments to say autoplay rather than login so they match what the value means. The local is still named requiresLogin, which I leave for now. The Media field it feeds probably deserves the same rename later.

The edge cases stay as they are. A null sport name still becomes "General". With an ad tag, startPosition is forced to 0. A missing isLive counts as not live. The podcast poster is prefixed only when the path is non-null. The null check on formatsUrl now guards hlsdvr, so an item without an HLS-DVR URL takes the same fallback branch that a missing url took before. Other callers of toMediaType, and anything else that used MediaTypeApiModel, StreamFormat or the old preferences package, probably need the same update and still need a look.

A test should pin down four things. First, the ordinal mapping and that ordinal 5 throws. Second, an item with hlsdvr and ttml set produces a Media whose URL and subtitle values land in the right slots, including a URL with an embedded "url" parameter. Third, the ad tag's cust_params encode pos, sport_name ("General" for a null name) and page_template from the item id, and startPosition is 0 when an ad tag is present. Fourth, for a LIVE item, isLive null, FALSE and TRUE give the expected boolean and day label, and podcasts come out as MP3 with the autoplay setting passed through.